The JavaScript bridge class in WebActivity is named jsOfMine. The name says nothing about what the class does, and it breaks Java type-naming conventions, so the class is hard to find and understand. I want it renamed to something that describes its role as an exit listener. Pages that call window.exitListner must keep working exactly as before.

Right now WebActivity registers an inner class called jsOfMine through addJavascriptInterface under the name "exitListner". According to the comment, calling window.exitListner.click(...) from page script triggers it and closes the current page. The class name starts with a lowercase letter and doesn't describe that purpose. TwWebUtil has its own identical jsOfMine, so I'm renaming both to JsExitListener as part of a wider naming cleanup. The same sweep also touches methods like RecordTerminal and payTwSDk.

Only the Java identifier changes. The interface name passed to addJavascriptInterface stays "exitListner", misspelling and all, because web pages call it by that name. Correcting it would break existing HTML. The constructor is renamed along with the class. Any other references to jsOfMine across the project still need to be found and updated. The main thing to check afterwards is that window.exitListner.click(...) still closes the page.